In the search screen, choosing a sort option from the sorting popup only changes the label, and the label shows the item's raw toString text instead of a readable title. The results are never re-sorted. Picking an option should show its name and reload the results in that order.

Right now the item click handler on the sorting popup stores sposition, so the next popup opens with the same row selected. It dismisses the popup and sets tvSort to adapter.getData().get(position).toString(). Nothing reaches the request parameters, so the list stays as it was. The popup items are probably HomeTopInfo objects, which would explain the useless label. I cast the item to HomeTopInfo, show its title, and put its id under "order" and its type under "order_rule" in the shared request map. Then I call onRefresh so the search runs again from the start. That seems better than refetching only the current page.

I still need to check three things: that the popup's data really holds only HomeTopInfo, that id and type carry the values the backend expects for those two keys, and that onRefresh resets paging. A test should pin down that picking a sort row updates the label to the title, sets both map entries, and triggers a fresh load.